The comment list adapter loads each commenter's avatar through a loader with unclear short names (d_2.a().a(...)), which makes the code hard to read and maintain. The adapters should call the image-loading library's readable public API instead, and avatars should display exactly as they do now.

Right now CommentAdapter imports com.e.a.b.d_2 and, for each row, calls d_2.a().a(model.getCreatorAvatar(), holder.avatar). It passes only the avatar URL and the ImageView, with no display options, so the loader's defaults apply. The names say nothing, which is why I am moving this adapter and its siblings (AttachmentManageAdapter2, PictureImageAdapter, MovementAdapter, RightSettingAdapter) to com.nostra13.universalimageloader.core.ImageLoader. The two calls map directly onto ImageLoader.getInstance() and displayImage.

The other adapters build DisplayImageOptions with caching, and three of them also with placeholders. I am not adding options here. I keep the two-argument displayImage so the avatar keeps the default behaviour instead of quietly gaining placeholders or caching. There is no empty-URL guard before the call, and I leave that alone too. Every remaining com.e.a.b import in the project still needs a look so the old classes can go. A build check should confirm the project compiles. On screen, avatars should still load, and reply rows should still render as "回复 name：content".